Importing lyrics from a file does not respect the rule about which kind of lyrics a song may keep. A word-by-word import should stop when the song already has saved plain lyrics, unless those plain lyrics came from karaoke_fallback. A plain import should stop when word-by-word lyrics already exist. Asking for a forced refresh should not get past either rule.

The import should also work against the local lyrics store that the rest of the app now reads. After a save, the screens need to notice the change. A file that is too large, or one that cannot be read, should each give its own clear outcome.

The import coroutine first rethrows any failure it is resumed with. It then gets a context and an event bus by casting the fields of a generic dependencies triple. On the word-by-word path it looks for saved word-by-word lyrics and stops with ALREADY_IMPORTED if it finds any that are not karaoke_fallback. On the plain path it stops with WORD_BY_WORD_EXISTS. If forceRefresh is false and lyrics are already saved, it returns a confirmation request. Otherwise it parses the file, saves it, invalidates a cache, posts a change event and logs rollback failures. All of these calls go to helpers and result types that do not match the local lyrics store. That store keeps an index of .lrc and .karaoke.json files and counts its changes in a generation counter.

The wanted rule is about the other kind of lyrics, not the same kind. On the word-by-word path, both the early exit and the second check before parsing must ask findLocalPlainLyrics. They should block when a plain entry exists whose plainSource is not "karaoke_fallback". The starting outcome becomes blockedByPlain, and a plain import blocked by word-by-word lyrics returns blockedByWordByWord. I keep the existing control flow of this coroutine as it is, including forceRefresh deciding whether to ask for confirmation and being passed on to the save. I change only what each check asks and what each outcome means. For the plain confirmation check, findLocalPlainLyrics also replaces the old plain lookup. I considered adding a separate "has plain" helper, but findLocalPlainLyrics already runs under the store's lock. It also covers the older unindexed layout, which it reports with source "legacy".

The dependencies come from the controller's repository, a LyricsStore with typed context and sink fields, instead of casts out of a triple. After a Saved outcome or a RollbackFailure, I call LyricsStorage.notifyChanged rather than the old invalidation. This bumps the generation counter that the screens watch. The UPDATED change event is emitted through the sink as a LyricsChange, and still only for Saved. The rollback log reads originalFailureStep and failedRollbackSteps, keeping the same tag and message shape.

Parsing keeps the same order. Karaoke JSON is tried first, through parseLyricsJson. If it yields no lines, the format is detected: ordinal 0 goes to LRC validation, 1 goes to the TTML word parser, and 2 is rejected. Type names change to ParsedLines, WordByWordSegment, InvalidFormat and ParseError. Karaoke text is now rendered with an empty map where a default format was passed before; I should confirm this renders the same way. The file read reports TOO_LARGE and READ_FAILED, which map to tooLarge and unreadable. Any other result still throws.

There are edge cases. A legacy plain file probably counts as saved plain lyrics and so blocks a word-by-word import. Karaoke_fallback plain entries must never block, because a word-by-word import is meant to replace them. Both lookups on the word-by-word path use the same context now. The LRC path reads isValid and invalidLineNumbers. Other callers, such as the caller that builds the pending overwrite with SegmentMode, probably need the same renames, and that still needs a look.

Tests should cover these cases:
- A word-by-word import over non-fallback plain lyrics returns blockedByPlain even when forced, and saves nothing or emits nothing.
- The same import over karaoke_fallback plain lyrics proceeds.
- A plain import over word-by-word lyrics returns blockedByWordByWord.
- An unforced import over existing lyrics returns ReplaceConfirmationNeeded with the right SegmentMode.
- Saved bumps the generation and emits UPDATED.
- RollbackFailure bumps the generation and logs, but emits nothing.
- Oversized and unreadable files give tooLarge and unreadable.
- An empty parsed document gives InvalidFormat with no error lines.